When the user leaves the create-customer-news screen while the create request is still in flight, that request is not cancelled. Its callback can then run against a destroyed activity, touching dead views or dialogs. Leaving the screen should stop the pending create submission, just as it already stops the base-data load.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). The comment there says this only reaches requests tagged with the activity, which today means the base-data load. The create request built from Api.getUrlStrategyCustomerNewsCreate() plus "/0" has headers and form params but no tag. So cancelTag skips it, and its callback can still fire after the activity is gone. That callback probably dismisses the dialog or finishes the screen, and it would be acting on a dead context.

The simplest fix is to add .tag(this) to that request chain. The existing cancelTag then covers it, and I don't need to keep a separate handle for the request or check isFinishing in the callback. I'll also update the onDestroy comment to say it covers both the load and the create. A test should start a create, destroy the activity before the response arrives, and check that the success and error callbacks never run.